Launch and a few screens misbehave. The app should expose the one running Application object that it stands for, and start the X5 preload service exactly once. Leaving the home screen while its requests are still pending should produce no toast afterwards. Tapping "rate us" with no app store installed should show "未找到应用市场" and must not fail.

Today the launch test only checks that app() is a MyApplication, which says nothing about whether the static instance the code reaches for is the same object Robolectric created. I want it held to assertSame against MyApplication's instance accessor, so a stale or separately built instance shows up. The test already pulls the next started service, builds PreLoadX5Service from it and checks it goes foreground. I am adding a check that no further service start is queued, because a second start probably comes from the launch path firing the preload more than once, and the test should catch that.

The other screens need matching fixes. The home fragment's failure callback likely toasts even after the activity is destroyed. The new test leaves the screen while a server is still silent, waits for OkHttp to have no running calls, and expects no toast. The rating click needs to handle the case where no activity can take the market intent and toast instead. What each place guards on still needs a look across the other files.